Syncing selected images or folders works only from multi-select action mode, where ViewStateListener builds the sync request itself. The single-entry popup menus for a folder or an image cannot do the same sync. Their items also seem to be wired to the wrong actions. Users should be able to sync a single entry from its popup and get the same forced-upload sync that a multi-selection gets.

Today ViewStateListener handles the sync action inline. It collects each selected entity's storage path into a string array and builds an Intent for NewCloudSyncService with the action "sync". It adds the current folder's path as "path", "anno-image" as "module", and the paths as "forced-paths", then starts the service through the fragment's context. I could copy that block into ImageLibraryMenuListener, but then two copies would drift apart. Instead I'm moving it into a public syncEntities(ArrayList) on ImageLibraryFragment, next to renameEntities. The action mode then just calls fragment.syncEntities(entities), and the Intent and NewCloudSyncService imports leave this class.

The other callers need fixing too. ImageLibraryMenuListener points at selectEntities, showEntities, shareEntities and openEntity, and those don't match the menu items. I'll remap those branches to deleteEntities, syncEntities, renameEntities, undeleteEntities and deleteEntitiesFinally, and drop selectEntities and openEntity. The folder popup should also show restore and permanent delete only for entries marked as deleted. A test should check that a sync from a single-entry popup and one from action mode produce the same intent extras, and that "path" is the shown folder and not the entity itself.